When the contest card pager scrolls horizontally, the right-to-left check in CardPageTransformer goes through unclear internal helpers (`l0.c0_2`) and pulls in an unused weak map. The check should use the standard AndroidX layout-direction query so it reads clearly and mirrors card offsets reliably for RTL locales.

In the horizontal branch (orientation 0), CardPageTransformer finds out whether the ViewPager2 is laid out right-to-left. It does this with `l0.c0_2.e_2.d(viewPager) == 1` and negates `f4` if so, then applies it with `setTranslationX`. Along the way it binds `l0.c0_2.a` to a local `WeakHashMap<View, l0.q0_2>` that nothing reads. What these helpers do is unclear from their names. The value they return is compared to 1, which is probably the RTL layout-direction constant, so the intent is just a layout-direction lookup.

I'll call `androidx.core.view.ViewCompat.getLayoutDirection(viewPager)` and keep the `== 1` comparison and the sign flip as they are. I'll drop the unused map local. Once nothing here touches `WeakHashMap` or the `l0` types, their imports may become unused, and I should check that. A test should pin down that in an RTL layout a page's X translation is the negation of the LTR value. It should also show that the vertical branch (non-zero orientation) does not change.